The search results screen no longer builds against the rest of the app. It still refers to the old live-TV adapter and channel model, to old config fields for the key, the content type and the animation toggle, and to a message helper that has been renamed. It also calls list and shimmer methods by short, unclear names. On top of that, live-TV results never become visible, and the empty-state view can stay on screen after a search that did return results. The screen should compile, send the app's key with its requests, and show exactly the rows that have results.

The activity loads slider ads and search results through Retrofit and fills five horizontal rows: movies, TV channels, TV series, actors and directors. Today it imports adapters.TvChannelAdapter and model.TvChannel. It reads AppConfig.baseUrl, AppConfig.getSearchBaseUrl(), AppConfig.searchAnimationEnabled and AppConfig.mediaType, and it reports errors through MessageUtils.showMessage. The neighbouring home and movies screens are moving to app.adapters.LiveTvAdapter, model.LiveTvChannel, SliderService.getSliders with AppConfig.API_KEY, and the app.util package, so this screen has to follow them or the build breaks.

The other thing blocking the build is the set of short method calls: g(), j(), i1(), q1(), k() on the recycled view pool, and c() and d() on the shimmer container. The names are unclear, and they don't match the public RecyclerView, adapter or ShimmerFrameLayout API. From how each call is used, their meaning is clear enough. Calls right after a list is cleared or filled mean notifyDataSetChanged. The jump to the last index is scrollToPosition, and the helpers that go back to index 0 are smoothScrollToPosition. k(0, 0) on the pool is setMaxRecycledViews(0, 0). Shimmer starts with startShimmer and stops with stopShimmer in both callbacks. The MoviesFragment gets the same mapping for i1 and q1, so I'll keep them consistent.

The config swap matters beyond renaming. The slider call and the search call will both pass AppConfig.API_KEY as their first argument, matching MoviesFragment. The animation toggle becomes a string flag, so I'll test it with "1".equals(AppConfig.ANIMATION_ENABLED). Putting the literal first means a null flag just hides the button instead of throwing. mediaType becomes CONTENT_TYPE, both where the button label is chosen and in the click handler that flips between "movie" and "animation". The existing early return when query is null stays, so with no query nothing is searched and the type isn't switched. I could add compatibility getters to AppConfig instead, but the other screens are already using the new names directly, so a shim would just be a second way to do the same thing.

While I'm in the response handler I'll fix two visibility bugs. Every row except TV channels calls setVisibility(VISIBLE) on its layout when it has items. tvLayout never does, so channel results are hidden. I'll give it the same treatment. The empty-state check also has an empty branch when any row has results. That means coordinatorLayout stays visible if a previous search, a toggle or an error had shown it. I'll set it to GONE there. The non-200 path and onFailure still show it, and both now use showToast.

I also want loaded = 1 set after the first loadResults when a query exists. The reload block further down already sets it after reloading. Without it, the first load leaves the flag unset, which probably lets that later path clear and re-run a search that already completed. I need to check the condition guarding that block to confirm.

A test should check these things. With only channel results, tvLayout is visible and coordinatorLayout is gone. With all five lists empty, or on a non-200 response, or on a failure, coordinatorLayout is visible and the shimmer is stopped. Both requests receive AppConfig.API_KEY. Tapping the toggle with a query flips CONTENT_TYPE and the label. With a null query, tapping it changes neither.